In the "my questions" list, a user can tap a question to open its conversation, but there is no way to cancel a question they no longer need. Long-pressing a row should let them cancel that question, with a confirmation step first.

Right now each row in QuestionListAdapter gets only a click listener. The click starts the conversation screen, passing the question's photo and the activity's graphicList. Nothing else on the row does anything, so a question cannot be withdrawn from this list. I'll add a long-click listener on the same row. It calls the owning activity's showConfirmDialog with the item's content, its id parsed with Integer.parseInt, the raw id string, null, and the time. It returns true so the long press is consumed and no click fires after it.

I'm reusing the activity's existing confirmation dialog instead of building a new one in the adapter. The actual cancel logic and the list refresh then stay in one place in the activity. I still need to check what showConfirmDialog does with the null argument. Integer.parseInt will throw if an item's "id" is missing or not numeric, so that is worth confirming. The class comment should also mention the long-press. A test should long-press a row and check that the confirm dialog appears for that question.